The leaderboard barely refreshes when the screen is returned to: the "once an hour" check waits far longer than an hour. A partial response with no data can also crash the screen. The leaderboard should refresh hourly on resume and survive empty partial pages.

In onResume I compare elapsed seconds, computed as System.currentTimeMillis() / 1000 minus lastRefreshSeconds, against Constants.Durations.hourMillis. Going by its name, that constant is in milliseconds, so the threshold is about a thousand times too large and the reload practically never fires after the first load. The simplest fix is to convert the constant to seconds at the comparison by dividing it by 1000. I keep lastRefreshSeconds in seconds because it lives in the companion object and is shared across instances. Moving everything to milliseconds would work too, but it would touch more places for no gain.

For the pagination count, data?.size!! throws when a non-full response has null data and joinedCount is already set. Treating missing data as zero items keeps the running total unchanged. A test should check that a reload happens once an hour has passed and not before, and that a partial response with null data leaves joinedCount as it was.